The image-input config interface still refers to the app's own config base, option class and dynamic-range type. Other code reads these options through the CameraX config classes, so the types do not line up. The input format and dynamic-range options should use the CameraX config and DynamicRange types, with the same keys and defaults.

Today InputConfig extends ConfigBase and builds INPUT_FORMAT and INPUT_DYNAMIC_RANGE with a plain Option constructor. The dynamic-range option is typed to capture.DynamicRange. Code nearby, such as the dispatch runnable that now takes ListenableFuture and FutureCallback, works with androidx.camera.core types. So lookups probably go through ReadableConfig and Config.Option, and these constants do not fit them. I'll have the interface extend androidx.camera.core.impl.ReadableConfig and make both constants through Config.Option.create. The key strings "camerax.core.imageInput.inputFormat" and "camerax.core.imageInput.inputDynamicRange" stay the same. Integer.TYPE and the null token stay the same. Only the dynamic-range class becomes androidx.camera.core.DynamicRange.

Keeping the keys means stored configs still resolve. The doc note says the format value is unboxed, so a null value still throws NullPointerException. The default accessors below still need a look to confirm they compile against ReadableConfig's retrieveOption. Anything that implements InputConfig or relies on the old ConfigBase type has to be checked as well. A test should confirm that both options are found by their unchanged keys and that the dynamic range comes back as the CameraX type.